The polyglot isolate services contract names its parameters only by position (p1, p2, …), both in the interface and in the abstract native base class. For createContext, with thirty parameters including long runs of booleans, nobody can tell which argument is which without counting against another method's signature, and javadoc has to warn that swapping two same-typed values still compiles. I want every parameter in this contract to carry a descriptive name, consistent across the interface, the abstract base, the generated native bridge and the guest implementation. The class header should also describe what the class actually does.

Right now the abstract base redeclares initialize, buildEngine, createContext, parseEval, getSourceCache and ensureInstrumentCreated as abstract, passing nothing but isolate and handle up to NativeObject. Every parameter is called p1 through pN. Two javadoc blocks exist only to say that the parameters are positional and that order must be kept, and that swapping two booleans in createContext would compile silently. Those comments describe the problem rather than solve it. The header also says every interface method is redeclared abstract. The interface also has heapDump and isMemoryProtected, which this class probably does not redeclare, so that sentence is likely wrong.

The cause is the naming, not the behaviour. Java parameter names are not part of a method's signature for overriding or linking, so renaming them changes no calls and no dispatch. Meaningful names make the contract readable. For buildEngine I can take the names from the order of AbstractPolyglotImpl.buildEngine, which the guest implementation already documents: permittedLanguages, sandboxPolicy, out, err, in, options, allowExperimentalOptions, boundEngine, messageInterceptor, logHandler, hostEngineReference. For createContext I map each slot to its role: engine, inheritIO, the access objects, the allow flags, options, arguments, onlyLanguages, timeZoneId, currentWorkingDirectory, hostThreadId, hostContextReference, createThreadAllowed, hostCreatorIsolate and the rest. parseEval becomes context, code, hostThreadId, allowHostLookup, and ensureInstrumentCreated becomes context, instrumentId.

I could keep the p-names and expand the javadoc into a per-position table. That keeps two sources of truth that can drift apart, and the guest class already carries a list like that, which is hard to check. I could also wrap createContext's arguments in a parameter object. That would change the marshalled signature and the generated native bridge far beyond a readability fix. Renaming in place keeps the wire format and all call sites untouched. Once the names speak for themselves, I drop the positional-order javadoc here. I keep the getSourceCache note, and I reword the header to say "some" methods are redeclared.

The same names have to land in the interface, including heapDump's id, in the generated NativePolyglotIsolateServicesGen bridge and in GuestPolyglotIsolateServices, so that an IDE shows one consistent set. Renaming creates shadowing in the guest class. The initialize parameter hostServices now hides the field, so the assignment needs this.hostServices. The new `in` parameter clashes with the existing local `in` in buildEngine, so that local needs another name, such as input. I also need to look over the remaining guest javadoc, which still refers to p2, p3 and so on, and rewrite it in terms of the new names.

Since nothing should change at runtime, the main check is that everything compiles and the existing isolate engine and context tests still pass unchanged. The risk worth pinning down is a mislabel: a name that does not match what the slot really carries, especially among the six adjacent booleans in createContext. I will cross-check each name against the generated bridge's marshalling order and the guest implementation's use of that slot, rather than trusting the ordinal alone.